The image viewer fragment has several small readability problems. In formatDate, `presentYear` and `year` hold formatted strings that are never used, while the year comparison relies on the cryptic `presentY` and `y`. The toolbar inset code and formatMessageTime keep throwaway locals that add noise. The page-change callback names its view model `vidModel`, which reads like a typo. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same date strings, toolbar placement and page-selection handling.

Today formatDate builds a SimpleDateFormat with pattern "yyyy". It formats the current time into `presentYear` and reads `formatter.calendar.get(Calendar.YEAR)` into `presentY`. It then formats `time` into `year` and reads the calendar again into `y`. The string results are dead values. The work happens through the side effect: format() updates the formatter's internal calendar, and only the integers feed the comparison that picks "MMM dd" or "MMM dd, yy". I keep that side-effect ordering intact. I call format() as a bare statement and give the good names `presentYear` and `year` to the integers. I considered comparing the formatted year strings directly, but that changes the mechanism. Reading the calendar right after each format call is what the code already trusts, so I leave it alone.

The other spots are pure inlining. The toolbar margin uses `rect.top` directly instead of a `top` local. In formatMessageTime, `todayCal` and `yesterdayCal` exist only to be passed into toStartOfDay, so the Calendar.getInstance() calls go straight into the call, including the `apply { add(Calendar.DATE, -1) }` for yesterday. Evaluation order is unchanged: today is computed before yesterday, as now. In the OnPageChangeCallback, I rename the lambda parameter `vidModel` to `viewModel`. It shadows nothing problematic here, because the receiver is written explicitly as `fragment.viewModel`.

There are no callers or other files to touch, since all names stay local. A test should pin down that formatDate still returns "MMM dd" for a timestamp in the current year and "MMM dd, yy" for one in a previous year. It should also check that formatMessageTime's today and yesterday boundaries behave as before.